The shared selection state in MediaLibrary has misleading names. The field holding the chosen category position is called selectedTheme, the row position is selectedMusic, the zipper position is selectedLock, the screen-of-origin marker is selectedPath, and the chosen wallpaper URL is selectWallpaperKey. Anyone reading the adapters or CustomWallpaperActivity is misled about what these hold. The fields should be named for what they actually store, with no change in behaviour.

In this adapter, openSeeAll sets MediaLibrary.selectedPath to "seeall" before it starts WallpaperSeeAllActivity for request code 101. The item click handler stores the tapped image in MediaLibrary.selectWallpaperKey, logs it, and loads it into CustomWallpaperActivity's imageFirst. None of these values is a path or a key. selectedPath records which screen opened the next one. selectWallpaperKey holds a wallpaper URL, taken from bigThumb in the other adapters. In MediaLibrary, selectedTheme holds a category position, and selectedMusic and selectedLock are filled from the SELECTED_POSITION_ROW and SELECTED_POSITION_ZIPPER preferences. I'll rename them openedFrom, selectedWallpaper, selectedCategory, selectedRow and selectedZipper. I'm not adding accessors or an enum for the "seeall" marker, because that would widen a change that should only be a rename.

These are public static fields, so every reader and writer has to move together. That covers this adapter, WallpaperSeeAllAdapter, WallpaperListAdapter, CustomWallpaperActivity (including its 101 result handler and its comments), and any other files still to check. Both the Java and Kotlin callers must compile. The initial values stay the same: "" for openedFrom, "select_wallpaper_path" for selectedWallpaper, and the preference defaults of 0 and 1. The string "seeall" and the request and result code 101 also stay unchanged. A test should check that choosing a wallpaper from see-all still sets the preview image after result 101, and that a category change made in see-all mode is still remembered.